The stats classes in fm.lanvozo, such as ConnectionStats, SenderStats, TransportStatistics and TransportStats, convert their counter values to and from JSON through helpers whose names do not match. Some call deserializeLong and serializeLong, others call parseNullableLong and formatNullableLong, and SignalingMessage has its own string variant. This makes it hard to see what each conversion does and easy to pick the wrong one. All of these classes should go through one shared JSON conversion utility with a single set of names. The JSON they read and write must stay exactly as it is today.

ConnectionStats has a deserialize step that compares the incoming property name with a fixed set of keys. Ten counters, bytesSent through consentResponsesReceived, are read with JsonHelper.deserializeLong. The two round-trip values, totalRoundTripTime and currentRoundTripTime, are read with JsonHelper.deserializeInteger. The serialize step does the reverse. It writes each long counter only when isSet() is true and each round-trip value only when hasValue() is true, using JsonHelper.serializeLong and JsonHelper.serializeInteger. The comments state the contract: key names must match in both directions, unknown names are ignored, and unset stats are left out rather than written as zero or null.

The trouble is not in this logic but in what it calls. The same kind of conversion goes by different names across the package. TransportStats already calls parseNullableLong and formatNullableLong for the same NullableLong round trip that ConnectionStats does with deserializeLong and serializeLong. SenderStats and TransportStatistics use the older names. Someone reading several stats classes cannot tell whether these are the same operation, and someone adding a field has no clear choice.

I am pointing every call site at the shared JsonUtil class in the lanvozo package. Long counters use parseNullableLong and formatNullableLong. The integer round-trip fields use parseOptionalInt and formatOptionalInt. I considered adding aliases to JsonHelper, or moving the stats classes onto whichever of its current names wins. Both would leave two helper surfaces alive, and SignalingMessage is moving to JsonUtil.deserializeString in the same pass anyway. I leave everything else as it is: the key strings, the if/else-if order, the isSet() and hasValue() guards, and the MapUtil.put calls. The only structural edit in ConnectionStats is the new import of lanvozo.JsonUtil.

The main risk is a silent change in meaning. I still need to confirm three things. First, that JsonUtil.parseNullableLong turns a JSON null or an empty value into an unset NullableLong exactly as deserializeLong did. Otherwise isSet() could flip, and a field that used to be omitted would start being written. Second, that parseOptionalInt returns the exact type setTotalRoundTripTime and setCurrentRoundTripTime accept. That type seems to be a nullable integer wrapper exposing hasValue(), but the signature needs checking. Third, that formatNullableLong and formatOptionalInt produce the same text for large values, negative values and zero.

Beyond ConnectionStats, the same substitution goes into SenderStats, TransportStatistics, TransportStats and SignalingMessage's string fields. Other files in the package probably need it too. Once they are all moved, I need to search for any remaining JsonHelper callers. Only then can JsonHelper be removed or left alone on purpose; it should not end up half-used.

Tests should pin the wire format, not the helper names. For ConnectionStats, a fully populated instance should serialize to the same key/value pairs as before and parse back to equal values for all twelve fields. An instance with nothing set should produce none of those keys. A JSON null for a counter should leave it unset. An unrecognized property name should change nothing. Similar round-trip checks on SenderStats and the transport stats classes would catch a mismatch in any of the renamed conversions.